The room kit tests each keep their own private copy of the same helpers: one that runs a kit call and waits for its callback, and one that polls while letting the Robolectric main looper run. The copies in RoomKitImplTest and RtcControllerImplTest have already drifted. RoomKitImplTest idles the looper once more after the wait ends, and the RTC test does not. Every new test of this kind would add another copy. The wait-for-callback behaviour should live in one place within the test package so that all tests behave the same and new tests need no boilerplate.

Right now RoomKitImplTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. It also has a private generic `await` that registers an `NECallback`, stores the code and data, and waits until a result arrives. Its private `waitFor` loops for up to 5000 ms, idling and sleeping 10 ms each round, then idles once more. RtcControllerImplTest has almost the same pair, written with the shadow call inline. Its `waitFor` skips the final idle after the loop, so callbacks posted right at the end could be handled differently in the two tests.

I'll move both helpers into one file-level Kotlin source in the `com.netease.yunxin.kit.roomkit.impl` test package and mark them `internal`. That keeps them out of any public surface while the `impl.rtc` test can still reach them through an import of `com.netease.yunxin.kit.roomkit.impl.await`. I'm keeping RoomKitImplTest's version, with the trailing idle, as the shared one. The extra idle costs nothing and drains whatever the callback posted, so the RTC test now gets it as well. I'm inlining the idle call into the shared `waitFor` rather than keeping a separate `idle()` helper, because nothing outside the wait loop needs it. A base test class is the other option, but top-level functions avoid forcing an inheritance chain on Robolectric test classes.

After the move, both test classes have to drop their private copies and the imports that were only there for them: `Looper`, `Duration`, `NECallback` and `shadowOf`. RoomKitImplTest is in the same package, so it resolves the helpers without an import. RtcControllerImplTest needs the explicit `await` import. I should check that no other test still calls a private `idle()`. The existing tests act as the check: the login, join and leave flow and the RTC mute flow should pass unchanged.